After a successful third-party account binding, the view model closes its screen by naming the concrete BindThreeActivity class. That ties the view model to a specific activity in the mine module. The screen should still close after "绑定成功", without the view model depending on that activity class.

Right now BindThreeViewModel's onSuccess callback shows the "绑定成功" toast and then calls AppManager.getAppManager().finishActivity(BindThreeActivity.class). That import is the only thing tying this view model to the activity type, and it pulls the activity package into the view-model layer. It probably also blocks moving or renaming the activity, which some of the related changes may involve. Since the binding screen is the one that fires the request, the current top activity is almost certainly BindThreeActivity when onSuccess runs. So I can use the no-argument finishActivity(), which presumably finishes the top of AppManager's stack, and drop the import.

There is one edge case. If the user navigates away, or a dialog-style activity sits on top before the response arrives, the parameterless call would close the wrong screen. I still need to check how AppManager tracks the top activity. A test should confirm that a successful bind toasts and closes exactly the binding screen.